The bottom tab bar in MainActivity is always chosen by the admin and street-visibility flags, so any other screen built on it cannot pick its own set of tabs. Variants of the main screen need to supply their own tab menu and matching navigation graph. The existing admin and street behaviour should stay unchanged for everyone else.

Right now, after the custom navigator is registered, onCreate picks a menu and graph pair from UserInfoProvider. The admin branch splits further on couldShowStreet, inflating main_home_admin_street into bottomNav and setting the matching graph on navController. A subclass has no way into that choice short of copying the whole setup. I'd rather add two overridable hooks, tabMenu and tabGraph, both returning 0 by default. When tabMenu is nonzero, the activity inflates that menu and sets tabGraph, and the flag logic is skipped. Overriding all of onCreate would duplicate navigator setup, listeners and notifier startup. A single hook returning a pair would be clumsier in Java than two int methods.

The main edge case is a subclass that overrides tabMenu but leaves tabGraph at 0. setGraph(0) would probably fail, so the doc comment says the two come as a pair. Menu item ids still have to match destination ids for setupWithNavController. Any subclass and its menu/graph resources still need checking. A test should check that the default path still picks the admin/street menus, and that an override inflates its own menu and graph.